When the new-report screen is opened with some initial content, that content never reaches the embedded web page. The page only receives the work group, entry and related values. The page should also get the content text it was launched with, so it can prefill the report. It should also get its start parameters when it asks for them during its "create approve" setup.

Right now ReportNewActivity reads title, entry, report_type and groupinfo from its launching Intent. In onH5StartGiveParams it builds a JSONObject with workgroup_id, sending "" when groupinfo is null, plus entry and the other fields, and hands that to the H5 side. Nothing reads a content string from the Intent, so a caller has no way to pass preset text through. I'll add a field, fill it in onCreate from the "contentstr" extra, and put it into the JSON under the same key. If the extra is missing, the value is null. JSONObject.put with a null value probably just leaves the key out rather than throwing, but that is worth checking against what the page expects.

The base CommonWebActivity probably has a separate hook, h5createAppreveParams, that fires on a different page event. Its current behaviour still needs a look. Rather than duplicating the JSON building, I'll override it to delegate to onH5StartGiveParams so both paths send the same payload. Callers that launch this activity with content must also add the extra. A test should pin down that contentstr appears in the payload on both hooks, and that the payload still builds when the extra is missing.